The view lookups in EditProfile's onCreate cast every findViewById result explicitly to EditText, Spinner or TextView, even though the assignment target already fixes the type. The casts add noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour, in step with the same tidy-up across the app's other activities.

Today onCreate in EditProfile assigns each field with a cast such as (EditText) findViewById(R.id.fullName) or (Spinner) findViewById(R.id.gender). The same goes for the three labels, nameLabel, mobileLabel and summaryLabel. Each field is declared with its concrete widget type, so the cast says nothing the compiler doesn't already know. That holds as long as findViewById is generic and infers its return type from the target, which it probably is on the support library version in use here, since the redundant-cast warnings suggest it. I'll drop the casts and leave the rest of onCreate alone: the DatabaseHelper setup, the LabelTextWatcher hookups and every view ID stay as they are.

I'm not adding a view-binding layer, because that would touch layouts and build config for a purely cosmetic fix. The same cleanup is going into AdvancedSearch, ChangePassword, CVUpload, CVManager and Login so the style stays uniform. Those also include a cast in Login on data.getData().get(0), which works only if getData returns a typed list. The one real risk is an XML ID that points to a different widget type than its field. That would still fail with a ClassCastException at runtime, at the same spot. So a smoke test that opens the edit-profile screen and types into the name, mobile and summary fields, checking that their labels react, is enough.